Parameter null checks across the codebase go through a helper, NullChecks, whose method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParameter, checkParameterIsNotNull, checkExpressionNotNull. Every call site, including AlertAnimationListener's animator callbacks, should use the standard Kotlin Intrinsics checks, so there is one recognizable convention.

In AlertAnimationListener, each of the four Animator.AnimatorListener callbacks (onAnimationStart, onAnimationCancel, onAnimationEnd, onAnimationRepeat) guards its animator argument with NullChecks.checkNotNullParameter(animator, "animator"). Across the project the same job is done under several NullChecks names, and that spread makes the checks harder to read and keep consistent. Intrinsics.checkNotNullParameter is the standard Kotlin entry point for this. It takes the same value and name pair, so I can swap the class at every site and leave the arguments alone. Keeping NullChecks and merging its aliases onto one name would also work, but it would still be a private copy of something the runtime already has.

Here the name strings stay "animator" and only the call target changes. The onAnimationStart body, which sets the content view alpha to 0, keeps the same order. The other sites need the same replacement. Expression-value checks go to Intrinsics.checkNotNullExpressionValue, as in logAcknowledgePurchase. Once nothing calls NullChecks any more, it probably can go, but I still need to check for other users first. A test should confirm that a null animator still throws and that the message names "animator".